The login tests still sign in with short five-digit accounts such as 80001, but accounts are now identified by 11-digit mobile numbers. The tests should sign in as real phone-number accounts so they exercise the login flow the app actually uses.

Right now the test types "80001" with "123456" to reach MainActivity_ and its view pager. The mistakes test uses "80001" with an empty password and then with "654321", and "89999" for an unknown account. Those short ids no longer match how accounts are keyed, which is presumably as mobile numbers in the stub UUMS seed that AppHost.start loads. So the known account becomes "13800000001" and the missing one becomes "13899999999". I am keeping the passwords and the expected toasts ("请输入密码", "密码错误", "帐号不存在") exactly as they are.

The seed data probably needs the matching phone-number entry. I still need to check that nothing in it gives "13899999999" an account, or the unknown-account assertion would fail silently into a different message. Other tests that type the old ids probably need the same update. The tests should keep pinning down that a valid number finishes the login activity, and that bad input leaves login on top and not finishing.